The method that reads the tab-separated locations file looks up its columns by hard-coded numbers, even though the class already declares named column positions. The comment on those positions warns that both must be kept in step by hand. Make the reader rely on the single declared set of positions, so that a change to the file layout only needs to be made in one place.

readLocations splits each line and pulls fields by literal index. The region comes from column 6, the name from 2 and the index from 4. The x and y offsets come from 14 and 15, and they are read only when values.size() > 15. The class-level constants such as INDEX_NAME = 2 and INDEX_INDEX = 4 describe the same layout, but nothing ties the two together. The doc comment admits this by asking readers to keep them in step. I will make readLocations use the named positions for region, name, index and both offsets. Then the comment about keeping literals in step is no longer true, so I will trim it. Latitude and longitude stay as 0 and 1, since I am not touching those.

The bounds check needs care. It should test size against the yoffset position, the highest column read, so that both offsets are present exactly when the row has that column. I will check that INDEX_REGION, INDEX_XOFFSET and INDEX_YOFFSET hold 6, 14 and 15. That keeps behaviour identical, including the "at least 16 fields" rule in the inline comment. The same idea applies elsewhere: the -32768 sentinel in ElevationArrayCreator goes to ElevationBlock.VOID. A test should cover three cases: a short row gets no offset tags, a 16-field row gets both, and a "Whole" region row is skipped.